The record-store code that loads and saves the cursor position is wordier than it needs to be. It builds temporary strings and wraps string expressions in needless `new String(...)` calls. This should be tidied so it reads more simply, with no change in what gets stored or how it is read back.

Right now init reads record 1 and record 2 into the locals `Xstr` and `Ystr`, then parses each one with `Integer.parseInt` into `x` and `y`. Neither local is used again. On the save side, `saveRecords` writes `(new String("" + x)).getBytes()`. That copies a string that is already complete before taking its bytes. Both spots just add clutter. I can parse `new String(recordStore.getRecord(n))` inline. I can also drop the extra `new String` wrapper around `"" + x`, because concatenation already gives a String. I keep the `new String(byte[])` on the read side, since that call is what turns the bytes into text.

The behaviour must not change. The bytes written for a given `x` or `y` are identical, so values saved earlier still load. The empty-store path still throws from `getRecord(1)`, and the `RecordStoreException` catch still sets the centre position. `NumberFormatException` is not handled there, and that stays as it is. A round-trip test should check that saving a position and then running init again restores the same `x` and `y`. It should also check that a fresh store falls back to `width / 2`.